Across the test-management code, the modify action on a record is fetched by passing a bare literal 2 to RecordHelper.getAction, often with a comment saying "2 means modify". Readers have to trust those comments. The modify lookup should name its intent, using the provider's shared definition, so that it stays consistent everywhere.

In BuildRecordBrowseDialog, when setting up the modify widget, I call RecordHelper.getAction(art, 2). If that returns non-null, I take its action widget. The 2 is an undocumented action-kind code. Many sibling classes do the same lookup with the same literal, and several prop it up with comments: RecordModifier, MoveToFolderAction, TestAssetBrowserUtil, Iteration, BaseCQEntity, ApplyIterationDialog, LadybugActions and others. The dctprovider package already offers a Constants class, and I'll reference its LB_MODIFY there rather than invent a local constant per class. A local constant would just scatter the same magic number again.

Behavior must not change, so LB_MODIFY has to equal 2. I should confirm that in the Constants class before touching call sites. The null check and the CQException handling stay as they are. This file only needs the Constants import and the one argument swapped. A test can pin down that the modify widget is still obtained for a modifiable build record and stays absent when getAction returns null.